The specializations request ignores the headers passed to the endpoint's constructor. The `/defaults/specializations` call needs to carry those caller-supplied headers, the same way the other calls that receive them do, so that the server sees the expected request context.

The constructor of SpecializationsEndpoint takes an ArrayMap of headers along with the context and the usePrefix flag. Right now it only uses the context to build the ApiClient and the flag to choose baseUrl. The headers are dropped, so getSpecializations issues its request through getWithDefaultParams with no way to attach them. To fix that, I keep the map in a private final field and send the call through the client's getWithCallback, which accepts a headers argument. The null params stay as they are, and so do the RaySpecializations class and the listener, so the asynchronous callback contract does not change.

I need to confirm that getWithCallback treats a null or empty headers map sensibly, because callers may pass null. I also need to confirm that it applies whatever defaults getWithDefaultParams used to add. A test should check that a header given to the constructor shows up on the outgoing request to baseUrl plus specializationsPath, with and without the prefix.